The history screen's banner reads its ad unit id from AppSettings.getSearchEngineUrl(), a name that says nothing about ads. The same kind of misleading name exists for the downloads banner and the player's native ad. Anyone reading or wiring these ids can easily pick the wrong setting. The settings should be named for what they hold, without changing which banner appears where.

Today HistoryFragment calls showBanner with AppSettings.getSearchEngineUrl(). Its loaded-event handler then rebuilds the banner only when that same getter equals event.adId. The value is really a banner ad unit id that IGApp sets through setSearchEngineUrl from resolveBannerAdId. DownloadFragment uses getRenderingMode in the same pattern. PlayerActivity compares getProxyHost against AdRemovedEvent's host field, and AdUnitIds.getNativeAdUnitId also returns getProxyHost. Nothing here is broken. The names just hide what the values are. The inline comment already warns that the display call and the event filter must use one getter.

I'm renaming each field, getter and setter together, so every reader and writer moves at once: the field to historyBannerAdId, downloadsBannerAdId or playerNativeAdId, and the event's host property to adId. Both places in HistoryFragment and in DownloadFragment must switch to the new getter at the same time, or the filter stops matching. Other callers of these accessors still need a check. A test should pin that a loaded event carrying the history banner id re-shows the banner and one carrying another id does not.